The shared callback dispatcher's switch mixes app-screen callbacks with unrelated kinds. Kind 9 handles the biometric prompt's fingerprint-not-recognised result, which is library behaviour, not an app screen. Kinds 22 and 24 cast to ChartScreen and NotificationScreen, screens that are not part of the build and that nothing opens, so the dispatcher cannot compile cleanly. The dispatcher should cover only live app-screen kinds, and those two kinds' behaviour should be kept unchanged.

Today accept2 in CallbackDispatcher switches on the kind. Case 9 casts the target to RetryDialog and acts only when the value is true. It shows the fingerprint-not-recognised help if help is visible. If errorInfo is awaiting a result, it runs a FragmentTask on the client executor, or on a FallbackExecutor when there is none. Then it creates resultLiveData if missing and sets it to FALSE. Cases 22 and 24 cast to ChartScreen and NotificationScreen and call AppUtils.showError when the value is non-null and the screen is added. Those screens are not in the build, so the casts tie this class to types it cannot resolve.

I am moving rather than deleting. The biometric branch goes, unchanged, into an accept2Kind9 method on CallbackDispatcherLibraryKinds, which already holds library-side kinds. The two screen branches go, verbatim, into a separate class kept out of the build, so they can come back if those screens ever return. Rewriting the biometric logic would risk changing behaviour, so it keeps its true-only guard, its executor fallback and its lazy live data creation. The remaining cases, such as 11 for QueueScreen, stay as they are.

Whatever builds a dispatcher of kind 9 and calls accept2 still needs a look. After the move, kind 9 falls through the switch and does nothing, so those callers have to reach accept2Kind9 instead. A test should pin this down: with true, the help text appears, the task runs, and resultLiveData ends at FALSE. With false, nothing happens.